The multiplier labels on this screen ("xN" for the current tier and "xN+1" for the next) read a stored value whose name calls it a multiplier. That value is set from a call whose name points at an attack colour. In fact it holds the player's current tier index. The misleading names make the screen hard to follow and easy to break when the tier logic changes. The stored value, and the call that fills it, should be named for what they are. The labels and level-up display must look exactly as they do now.

Right now, when the panel is set up (after rebuildEntries, refreshSlotLabels and refreshTierLabel), encodedMultiplier is filled with encodeField(getAttackColor()). Three places read it back through decodeField. The level-up branch writes "x" plus the value into cell 9 with setCellText. The draw path puts the same text on label 9, and once tierProgress/tierSpan is shown it puts "x" plus the value plus one on label 10. So the number is a tier used as a display multiplier, not a colour. Neither name says that, and the class comment also lists encodedMultiplier among the encoded values.

I'll rename the field to tierIndex and fill it from computeTier(). I'd rather do that than leave the names alone and add a comment, because every reader of this screen would still meet getAttackColor where a tier is meant. The encode/decode round trip stays as it is. Only the names move, so the stored form and the "x" formatting do not change. computeTier() probably returns the same value getAttackColor() did. I still need to confirm that, because any real difference would shift every label by that amount.

Beyond these uses, the field declaration and any other reads or writes elsewhere in the file must move to the new name. The class doc comment that lists the encoded values also needs the new name. A test should pin down three things after setup: label 9 shows "x" plus the decoded tier, label 10 shows that tier plus one, and the level-up refresh writes the same text into cell 9.